Only one screen at a time can follow download progress. Registering callbacks replaces whatever was registered before, so the home page, the lists, the detail page and the new download-tasks and search screens cannot all show live start, progress, pause and finish states together.

Screens also need the number of download tasks for a badge. Returning from the install-permission settings should install the file that was waiting.

The store download manager also has to build against the renamed data class, the app-level download manager, the moved package-format helper and the obb-name matcher that now returns a match object.

Today the store's DownloadManager holds exactly one `listener` and one `handler`, both set through `setCallbacks`. The internal `DownloadListener` it builds in `addTask` forwards onStart, onProgress, onPause and onFinish to that single listener, and only when it is non-null. Any screen that calls `setCallbacks` silently takes over from the previous one. With several screens showing the same tasks, all but the last one go stale. The new DownloadTasksActivity still uses `setCallbacks`, so that path has to keep working exactly as it does.

I want to keep the single callback and add a set of extra observers beside it. I'd hold them in a CopyOnWriteArrayList so that a screen removing itself in onDestroy while an event is being delivered can't break the iteration. `addListener` skips duplicates, so a screen that re-registers in onResume isn't notified twice. Each task event is wrapped in a small dispatcher that returns early when nobody is registered. Otherwise it posts one runnable to `TaskExecutors`' main executor, which loops over the listeners. Screens then always hear events on the main thread, whatever thread the download engine reports from. The legacy listener is still called directly, as it is today, so its threading doesn't change.

I won't route the legacy listener through the new list as well. That would either call it twice or move it onto the main executor, and either one could change behaviour for screens that rely on `setCallbacks`.

The badge needs a task count. `downloads` can be null before the list is loaded, so the count has to return 0 in that case rather than throw.

For the permission round trip, the manager already remembers `filePath` and `obbPaths` for the install it is about to do. A screen's result hook can hand over the activity and request code. If the code is 10999 or 20000, `filePath` is non-empty and the activity is a FragmentActivity, it calls `installFile` again. Any other request code is ignored.

I also want to handle cancellation. The flush of `pendingProgressUrls` runs on the IO pool and does `findTask(s).downtype` without a null check. A cancelled task's URL left in that set is probably what would hit a null there. Implementing `onCancel` to drop the URL from the set keeps cancelled tasks out of the save loop.

Beyond the listener work, the rest is keeping this file in step with changes elsewhere. The data class is now `DownloadData`. The task engine is `app.download.DownloadManager`, and it clashes by simple name with this class, so I'll refer to it fully qualified. `PackageFormats` now lives in `xapk`. `ApkInstaller.matchObbName` returns a `Matcher`, and the two obb call sites only null-check the result, so changing the local type should be enough. I still need to confirm that those paths use no array indexing afterwards.

For tests, the new DownloadStoreTest already resets the `instance` fields of the DAO and both managers. Alongside restart behaviour, a test should check several things:
- two registered listeners each receive start, progress and finish, and receive them on the main thread;
- adding the same listener twice delivers once;
- a removed listener gets nothing;
- the legacy listener still fires;
- the task count is 0 before any load;
- a cancelled URL never reaches the progress-save flush.